The permission helpers in the activity package cast the activity to Context before checking permissions, for example `hasSelfPermissions((Context) activity, ...)`. The same pattern shows up in a few other places, such as the splash screen's network check. These casts are redundant because an activity is already a Context. They add clutter and an import that exists only to support them. The code should drop the casts and behave exactly as it does now.

In MainStoragePermission, each of the three entry points (requestSave, requestMainPermissions, requestFrameStorage) starts with a call to `PermissionUtils.hasSelfPermissions`. Each call passes the activity through an explicit `(Context)` cast. The only reason `android.content.Context` is imported here is to make that cast compile. MainActivity is an Android activity, which makes it a Context subtype, so the cast is an upcast. It does nothing at runtime and only adds noise. The same upcast appears in FrameStoragePermission, in SaveStoragePermission, and in SplashActivity's call to `MediaUtils.isNetworkAvailable((Context) this)`.

I will remove each cast and pass the activity or `this` directly. Then I will delete the Context import from any file where it no longer has a use. A cast can carry meaning when it selects between overloads, and removing it could change which method is called. I should check whether `hasSelfPermissions` or `isNetworkAvailable` has an overload that takes an Activity or some other type. If one exists, dropping the cast could bind the call to a different method, and in that case I would keep that particular cast. The neighbouring `shouldShowRequestPermissionRationale` call already receives the activity with no cast, which suggests the receiving parameter types accept it as it is. I also need to confirm that nothing else in each file still refers to Context before I remove its import.

Behaviour should not change at all. The granted and denied branches, the request codes, and the pending-request bookkeeping all stay as they are. Compiling the project is the main check. Any existing tests of the granted and not-granted paths for each helper should still pass without edits.